On the account income-detail list, switching to a period with no entries (for example "昨日") still shows the previous period's rows. An empty first page should clear the list so stale income entries from another date range don't linger.

Right now the result handler in MyAccountFragment only clears mIncomeDetailData when mPageIndex is 0 and the response has entries. If the first page comes back null or empty, it goes to the else branch. That branch sets loadable to false and turns on the no-more-data item, but it leaves the old list untouched. So the adapter keeps rendering rows from the previous filter, like today's order numbers.

I'll move the page-zero clear ahead of the emptiness check so it runs on every first-page response. I'll also call notifyDataSetChanged in the else branch so the adapter redraws after the clear. Otherwise the cleared data wouldn't appear on screen. The notify call is harmless on later pages, where nothing was removed. Clearing only at page zero keeps pagination intact, so an empty later page still just stops loading. A test should tap a filter with no entries and check that the earlier rows, such as "订单号：SO00000251", are gone from the screen.